On the settings screen, tapping a permission row should take the user straight to this app's page in the system settings, where its permissions can be changed, and the tap should be recorded as a button press under the row's key. When the user comes back, the screen reads the permissions again. The permission list also has to keep working with the permission button as that view now exposes itself: explicit setters and a constructor that takes flags.

Today PermissionListAdapter builds each row as a ShowPermissionButton from the parent's context alone. It fills the row through property syntax (icon, description, isDividerVisible) and exposes a callback typed PermissionCallback. Clicks go through PermissionClickListener, which hands the item to adapter.callback. The wanted click action is small and fixed: track the key, build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, and start it if something can handle it. So I type the callback as a PermissionActionListener that holds the fragment and does just that, rather than keep an abstract callback that every caller must implement. The fragment still has to assign that listener to callback, and I need to check where it does. requireContext throws if the fragment is not attached to a context, which happens whenever onPermissionClicked runs while the fragment is detached, not only after a click. I also open up context and items, since code outside the adapter probably needs to read them. The button is built through its three-argument constructor with ShowPermissionButton.DEFAULT_FLAGS3. That flag name is unclear to me, and I should confirm it gives the same look as before. The row is filled through setIcon, setDescription and setDividerVisible.

Tests should check that a click passes the bound item to the callback. They should check that the listener tracks item.key and starts the details intent with a package Uri for the app's own package. Binding should set the icon, title and description, and show the divider exactly when the item is not granted. PermissionStateObserver should map GRANTED to onTextRes, PARTIALLY_GRANTED to onStatusRes and DENIED to offTextRes, with the matching on/off flag.